The area-selection test in the settings screen only checks which province, city and district the picker shows. It never checks how many entries each wheel holds. If a wheel lost or repeated entries, the test would still pass. The test should also lock down how full each wheel is.

Right now the test opens the AreaSelectDialog and collects the province, city and area WheelViews. It then asserts that the current items are 江苏省, 南京市 and 鼓楼区. After that it taps below the middle row to turn the city wheel. That first assertion only proves the selection is right. A loader that gave just the chosen city, or a wheel that was never repopulated, would still match it. I want one more assertion, placed right after the selection check and before any taps move the wheels. It should compare each wheel's adapter.itemsCount with the expected sizes: every province in the data, the cities of the shown province, and the districts of the shown city.

Those numbers, 31, 13 and 11, come from the bundled area data, so I should confirm them against that data and not guess. The check must sit before the tap. Once the city changes, the district count may change too. A short comment will say what each number means, so that a future data change makes a failing count easy to understand. No production code needs to change for this.